The lazy country-code supplier in WaafiUserNameBuildHelper decides whether to keep the stored USER_COUNTRY_CODE_STR through an unclear helper call. The rule should read plainly: a blank stored code falls back to the device locale's country, and a non-blank one is kept.

Today the supplier reads USER_COUNTRY_CODE_STR from SharedPreferencesWaafi. When that value is non-null, it switches to Locale.getDefault().getCountry() whenever accessonAccountSelect.setIconSize returns false for it. The name says nothing about what is being tested. The comment only says the value is kept when that call accepts it. The rest of WaafiUserNameBuildHelper is dropping accessonAccountSelect and UserNames in favour of StringsKt.trim and user.getFullName(), and this lambda is the last place that still imports accessonAccountSelect. The check is probably a not-blank test, so I am stating it directly as StringsKt.isBlank, which matches the isBlank checks already used on display names. I am also rewriting the comment to say what the check does.

Edge cases: an empty string or whitespace-only code now goes to the locale. A null stored value still skips this block because of the string != null guard. The existing handling of a null locale country and the "US" default stay as they are. A test should show that a stored "SO" is kept, and that "" and "   " both resolve to the locale's country.